The lazy-list builder that fills a LazyRow still refers to its Compose, Kotlin and lazy-list dependencies through short, opaque package aliases. These include O.MutableState, W.ComposableLambda, m3.Unit, v.LazyListScope, x3.Function0/Function1 and y3.Intrinsics. It also builds composable item content through a raw constructor and a static item helper that takes a trailing flag argument. The class should compile against the real androidx.compose and kotlin APIs, the same way the other list builders are being moved over. Keys, content types and the order of items must stay exactly as they are now.

Today ListContentLambda is a Function1 that receives a LazyListScope and chooses what to do based on kind. In one branch it registers value.size() items with a key lambda, a content-type lambda and a ListRowContent. Its default branch first emits an optional "all" header when function0 is non-null. It then emits one item per element of an ArrayList with a ListItemLambda. The composables come from new ComposableLambda(key, block, true). The header goes through the static LazyListScope.item(scope, "all", lambda, 2). That trailing 2 looks like a defaults bitmask meaning "no content type supplied".

The problem is the dependency layer. The imports point at short package names instead of androidx.compose.runtime, androidx.compose.foundation.lazy and kotlin. The sibling builders, such as HomeLazyColumnLambda, HomeListContent and LazyColumnContent, are switching to the real packages. This class has to follow, or the module will mix two incompatible sets of types.

I swap the imports for MutableState, ComposableLambda, Unit, LazyListScope, Function0/Function1 and Intrinsics. I build every composable through ComposableLambdaKt.composableLambdaInstance(key, true, block), which takes its arguments in a different order from the old constructor. The keys -632812321 and 904946936 and the tracked flag stay the same, so recomposition identity is unchanged. For the header, I call the instance method item("all", null, lambda). Passing an explicit null content type replaces the bitmask. I considered keeping a static helper to mirror the old call, but that would need the real Kotlin default-arguments bridge. An explicit null is clearer and matches what the sibling files do.

The edge cases stay where they are. The header is still skipped when function0 is null. The unchecked casts of content to SearchViewModel or Function1, and of list to MutableState or ArrayList, still depend on kind. Any helper lambdas that still use the old aliases probably need the same treatment; ItemKeyLambda, KeySelectorLambda and LazyItemFactory need a look. A test should drive both branches against a recording LazyListScope. It should check the item count, that "all" comes first and only when function0 is set, that the content type for that header is null, and the composable keys.